Every Robolectric test swaps in a plain Application and calls AppContext.init by hand before doing anything. That boilerplate is easy to forget in a new test, and it means tests never run against the app's real startup. Tests should run under the app's own Application, with the app context already set up, and without any per-test setup for it.

Right now each Robolectric test, AudioPlayViewTest among them, is annotated with @Config(application = Application.class), so Robolectric creates a bare android.app.Application instead of the app's own class. The cost is that the app's startup never runs, so core.AppContext is never set. Each test then calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the top of a test method. I suspect the override exists because the real Application's startup once failed under Robolectric. That needs a check before I rely on the default.

Rather than moving the override into a shared Robolectric setting, which would keep the workaround, I'm making the real Application start cleanly under Robolectric and set AppContext itself. Then I can drop both the annotation and the manual init from every test, along with the Config, AppContext, RuntimeEnvironment and Application imports where nothing else uses them. Some tests, such as ReadersTest, still use RuntimeEnvironment for other calls, so that import stays there. ReadersTest also ends up with an empty setUp. The existing tests already build activities and views that probably read AppContext. Running them unchanged shows whether the real Application provides that context by the time the first activity is built.